Query parameters passed to the HTTP GET helper are appended to the URL exactly as given. A key or value containing spaces, '&', '=', non-ASCII characters or other reserved characters therefore produces a malformed request or the wrong parameters on the server. Separately, when the server answers with an error status, the response body is lost because reading it fails. Callers need both: parameters that reach the server intact, and the server's error body together with the status code, so failures can be diagnosed instead of surfacing as an exception.

Right now buildQueryString joins each entry as key=value with '&' and inserts the raw key and value directly. A null value becomes empty. A value such as "a b&c=d" therefore splits into extra parameters or yields an invalid URL. The fix is to encode each key and each non-null value with URLEncoder using UTF-8. I prefer this to encoding the whole query string afterwards, because encoding the joined string would also escape the '&' and '=' separators that the method adds itself. The null-to-empty rule stays, so {a=1, b=null} still gives "a=1&b=". The only wording change in the doc comment is that entries are now URL-encoded. URLEncoder.encode(String, String) declares UnsupportedEncodingException, which is an IOException. So buildQueryString and appendQueryParams both need to declare throws IOException. The caller that runs the request probably already handles IOException from the connection, but that needs a check. One side effect is that URLEncoder writes spaces as '+' rather than "%20". That is the form encoding most servers accept in a query.

The second problem is in the request code. It calls getResponseCode and then always calls getInputStream. HttpURLConnection throws from getInputStream when the status is 400 or higher, so the error body is never read. After getting the code, I will read getErrorStream when responseCode >= 400 and getInputStream otherwise. getErrorStream can return null when there is no body. The existing in != null check already covers that, and responseText simply stays unset.

Tests should cover several cases. Encoding of spaces, '&', '=' and non-ASCII characters in both keys and values. A null value still rendering as an empty string. The existing '?' and trailing-'&' handling in appendQueryParams, which still works on the encoded string. Finally, a 404 or 500 response with a body, which should give the status code and that body rather than an exception.